When a user logs in and the server profile has neither a sex nor a birthday, the app crashes. It crashes on opening the "My" tab, because picking the header picture assumes a stored sex. It also crashes when opening the birthday picker in the user information screen, and again if the user picks a date after today. Users with incomplete profiles should be able to see their name on the My tab and open the birthday picker. A date later than today should be refused, and the birthday field should stay empty rather than crash.

Right now MyFragment picks the header image by calling equals on the result of PreferencesUtils.getString(mContext, "userSex"). If no sex is stored, that is a null dereference. In UserInformationActivity, showBirthdayDialog parses the text view with DateUtils.StringToDate and passes the result straight to calendar.setTime. An empty field probably gives null there, which breaks. The refusal path also runs Long.valueOf on the stored "birthDay" preference to restore the old text. With no stored birthday that fails too.

The fixes are small null guards rather than writing defaults into preferences at login. Defaults would invent profile data that the server doesn't have. In MyFragment I flip the comparison so the constant id is the receiver. That way a missing sex simply falls to wd_photo_woman, the same as any other non-matching value. In the dialog, a null date just leaves the Calendar on today, so the wheel opens there. In the refusal branch, a null birthDay leaves the text view as it was. After a toast and return, the field keeps showing nothing.

The test should log in a fresh account, then null out both "userSex" and "birthDay". It should open the My tab and check that the name shows. Then it opens the user information screen and taps the birthday row. On the dialog it sets month 12 and day 31 on the wheel's tagged pickers and presses ok. December 31 of the current year is after today on every day but that one. So the expected text is empty, unless today is that date, in which case it must show that date. That edge keeps the test from being date-dependent.